On the association code screen, tapping the save option before the QR code image has finished generating passes an empty bitmap into the gallery-save routine. A failed file write also still tells the gallery to scan a file that was never written. Saving should simply do nothing in those cases.

In the save dialog's click handler, `codeBitmap` is only set once the background encode finishes, yet the handler calls `saveImageToGallery` unconditionally. An early tap therefore hands it null, which probably fails when the bitmap is compressed to the file. Inside `saveImageToGallery`, the `FileNotFoundException` and `IOException` catches just print the stack trace and fall through to `context.sendBroadcast` with `ACTION_MEDIA_SCANNER_SCAN_FILE`. That asks the gallery to index a missing or partial file.

I'll guard the call with a null check at the click site rather than inside the save routine, because the comment there already describes the early-tap case. The dialog is still dismissed either way. In each catch I'll return early so the broadcast only follows a successful write. A test should confirm that tapping save before encoding completes neither crashes nor broadcasts, and that a write failure sends no scanner broadcast.